The keyboard helper only works with six input boxes: the click handler stops input after a fixed count, so a different configured box limit misbehaves. Attaching a new set of boxes also keeps the old write position, so input may start mid-row or be blocked. Input should follow the configured limit and restart at the first box.

Today onClick writes into mTxtView[++mCurrentIndex] only while mCurrentIndex is between -1 and below a literal 5. That quietly assumes six boxes, while setTxtView already relies on LIMIT_MAX_INPUT to find the last box for its TextWatcher. If LIMIT_MAX_INPUT is not 6, the two disagree: with fewer boxes the increment runs past the end of the array, and with more boxes the trailing ones can never be filled. I tie the bound to LIMIT_MAX_INPUT - 1 so both places read the same constant. I leave the comment describing the left-to-right fill and only replace the hard-coded numbers with LIMIT_MAX_INPUT.

setTxtView also never resets mCurrentIndex. If it is called again with a fresh array, typing either resumes partway along or is refused entirely. So I set mCurrentIndex to -1 there, so the next click fills box 0. The delete path and how the array length relates to LIMIT_MAX_INPUT still need a look. A test should check that exactly LIMIT_MAX_INPUT clicks fill every box, that one more click changes nothing, and that calling setTxtView again starts from the first box.